Showing a short message to the user is spread over several helpers with overlapping jobs. UiUtils has showToast, showToastResource, showError and showFailure. LoyaltyDrawables and ToastUtils each carry their own toast methods. Other UiUtils names are equally uneven: showVerificationPrompt, runOnMainThread and getScreenSize. Callers in Kotlin and Java pick whichever helper they find first, so the same kind of feedback goes through different paths. This makes the code hard to read and hard to change in one place. I want one consistently named set of UI helpers that every screen uses, with no change to what users see.

In HomeNavigator, user feedback goes through several differently named UiUtils calls. A failed PDF render and the verify-consumer result use showToast with a string. The account-edit and membership-card paths use showToastResource with a string resource. A failed redemption uses showFailure with a resource id and the reply message. Outside this class, the same job is done by LoyaltyDrawables.showToast and showMessageToast (in ShowMessageRunnable and LoginResultCallback), by ToastUtils.showToast and showToastMessage (in SetPasswordFragment), and by UiUtils.showError (in SharePermissionCallback). Each of these calls displays short text tied to a context. The variety comes from where the helpers were placed, not from any real difference in what they do.

I will gather all of this under UiUtils and name each helper by what it takes. showMessage takes a ready string. showErrorMessage takes a string resource id. showMessageOrError takes a fallback resource plus a reply message, the way showFailure and LoyaltyDrawables.showMessageToast did. I will clean up the neighbouring helpers as well. showVerificationPrompt becomes showVerifyUserDialog, because it opens a dialog and not just a prompt. runOnMainThread becomes runOnMain, and getScreenSize becomes getDisplaySize. Their arguments stay exactly as they are: the email/SMS flag, navigator, application, current fragment, client and listener for the dialog; the block passed to runOnMain in switchToHome and showChooseFavoriteSiteDialog; and the context whose y component feeds the 0.4f factor in collapsedSheetHeight.

I could have left the old names as deprecated aliases and moved callers over slowly. I would rather move every call site now. Two parallel sets of names is exactly the problem I am trying to remove, and aliases tend to stay forever. Another option would be to sort the helpers by meaning, with success versus error. But SetPasswordFragment shows a success string through the resource-id helper. So for now the split is about the kind of argument, string or resource, and I should not suggest that showErrorMessage changes how the message looks. Whether its styling should ever differ is a separate question.

The edge cases are about behaviour drifting unnoticed. showMessageOrError has to keep the old rule: a usable message from the reply wins over the fallback resource. LoginResultCallback also checks for a blank error message itself before calling it. runOnMain must still post from background threads. switchToHome depends on this, since showHome can reach it after waiting on the search latch. The favourite-site dialog also relies on it, because its tag check stops a second dialog from opening. Several call sites pass application or activity contexts, and the new helpers must accept those the same way the old ones did.

Beyond this file, the remaining users of LoyaltyDrawables' toast methods and of ToastUtils need to move over. Once nothing references those methods, they can probably be deleted, but that still needs a look across the project. Java callers get renamed calls, plus an import swap where they used LoyaltyDrawables. Any other screen still calling the old UiUtils names needs a search, because the build will fail wherever one is missed.

Tests should check that showMessage displays the exact string it is given, and that showErrorMessage resolves and displays the given resource. They should cover showMessageOrError both with and without a reply error message. They should confirm that runOnMain runs its block on the main looper when called from a worker thread. Finally, collapsedSheetHeight should still return 0.4 of the display height, truncated to an int.